The splash screen still loads its image through the ImageWithData composable from the old imageui package. It should use the app's own illustration image component instead, so that the splash image goes through the same component as the rest of the app.

SplashImage currently imports ImageWithData from imageui and passes the URL string as `src`, along with a fillMaxSize modifier, ContentScale.Crop and a "Logo" content description. The app has an ImageWithData in app.illustration that I want the splash to use. I'm keeping the same composable name rather than adding a wrapper or aliasing the import, because that keeps the call site nearly identical. That version takes the image source as `data` instead of `src`, so changing the import alone won't compile. The named argument has to be renamed as well.

I expect the modifier, contentScale and contentDescription parameters to carry over with the same names and meaning, but I still need to check that the app.illustration signature accepts them and treats a plain URL string as valid `data`. Any other callers of imageui.ImageWithData in this file need the same rename. For testing, a UI check should confirm that the splash image still fills the screen, is cropped, and is exposed with the "Logo" description.